The Git mirror connection still gives callers Subversion access through the old SvnConnector from the shared utility package. The rest of the Subversion remote code uses the remote-access abstraction in app.svn.remote. SyncBuilder, MergeInfoLoader and the GitConnection interface should all take their SVN sessions from that abstraction. Then remote configuration lives in one place, and the legacy connector is no longer threaded through the sync path.

Right now SyncBuilder.run takes an SvnConnector from repository.getSvnRemote() and passes it into send. There it calls createRepository() to get an SVNRepository for each commit task, and then sets a BasicAuthenticationManager for the commit author on that session. The getSvnRemote() return type on GitConnection drives this. So I change the interface to return RemoteAccess, and then switch SyncBuilder's local variable and the send parameter to match. RemoteAccess hands out sessions through getRepository() rather than createRepository(). I still need to check whether that returns a fresh session per call or a shared one. Setting a per-author authentication manager on a shared session could leak into later commits, so that needs a look before I rely on it.

MergeInfoLoader also holds an SvnConnector and has to move to RemoteAccess in the same step. The test mirror can no longer wrap a raw FileRepository with a hand-built connector. It should open the repository through GitConfigSource, configure an SVN remote, and take RemoteAccess from its remote registry. The test should still confirm that sent commits land in Subversion with the right author and message.